In the discussion post adapter, a few local names make the rendering and like-handling code harder to follow than it should be. The variable that holds a post's text content is spelled as if it meant "context", so it is easy to confuse with the Android `context` used right beside it. The layout that shows who liked a post is passed around as `rl` in one method and `v` in another. Please give these clear, consistent names so that readers can tell what each holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

When the adapter renders a normal post (not an official account one), it reads `post.getTXTCONTENT()` into a local named `txtContext`. If that is empty it turns it into "", then passes it to `SmileUtils.getSmiledText(context, txtContext)`. That call has the real `context` and `txtContext` side by side. The names differ by one short prefix, and the second one is actually content, not a context. It is a small trap for anyone scanning the line, so I'll rename it to `txtContent`. Nothing else changes: the empty check, the fallback to "", the span length check and the visibility toggle all stay as they are.

The like flow has the same kind of problem. `initPopupWindow` takes the `RelativeLayout` that lists the users who liked the post, and calls it `rl`. It passes that through to `postLike(true/false, post, rl)` depending on whether the label reads "赞". `postLike` then receives the same layout but calls it `v`. In the response handler, `v.removeAllViews()`, `v.setVisibility(...)` and `v.addView(tView)` read as if they acted on a generic view, maybe the clicked one. In fact they rebuild the like row. In `initPopupWindow` there is also a real `View v` parameter, the anchor for `showAtLocation`. So `v` means two different things across the two methods. I'll call the layout `likeLayout` in both signatures and at every use. I'll leave the anchor parameter `v` in `initPopupWindow` alone, because it truly is a plain view.

I could rename more, such as `tView` or `sbBuilder`, or move the like-row rebuild into a helper. I'll hold back: the goal is to fix names that actively mislead, not restyle the whole file, and a smaller rename is easier to review. Changing Java parameter and local names has no effect on callers, because parameters are passed by position. The only call sites are the ones in this file, and `postLike` and `initPopupWindow` are private, so I expect nothing outside the file needs to change. I'll still do a project-wide search before finishing.

The edge cases are the ones the code already has, and they must keep working. Null or empty text still becomes "" and hides the text view. An empty like list still sets the layout to GONE. A non-empty list still clears the old children before adding the rebuilt `TextView`. The anonymous listeners capture `likeLayout` and `post` as final, just as they captured `rl` and `v` before, so closure behaviour is the same.

For testing, behaviour is what needs pinning, not names. A test should show that a post with null content hides the text, and one with text shows it. Liking a post from the popup should show the like row with the right names. Unliking down to zero likers should hide the row. Passing the same checks before and after is the whole point.